On the live-stream player screen, the subtitles button in the player controls does nothing. The stream's subtitle tracks are reported to the screen but ignored, so viewers cannot see which captions exist, pick one or turn captions off. The resize button is not wired to anything on this screen either. Tapping the subtitles button should open and close a captions menu under the player. The menu should list the stream's subtitle tracks and mark the active one. This matters most for muted or accessibility-dependent viewers. The screen also has to keep working with the reworked player control view.

Right now PlayerFragment hands the data source manager to the player view through `setController`, and in `onStop` it reads it back through `playerController`. In `onDestroyView` it clears a listener with `setListener(null)`, yet it never registers a listener in the first place. So the subtitles and resize buttons have nothing behind them. `onSubtitlesTracksInfoChanged` is a no-op, which means the tracks the stream reports go nowhere. The binding's `playerView` is now a `PlayerControlView`. That class exposes `controller` as a property and `muteButton` as a public field, so the old calls no longer match the view's API.

The controller wiring becomes plain property assignment: `playerView.controller = dataSourceManager` on start, and `controller?.apply { listeners.remove(...) }` followed by `controller = null` in `onStop`. Going by the comment in its setter, the view detaches its cue listener from the old player before it switches controllers, so clearing it in `onStop` should stop stale cues. For the buttons, I assign a `PlayerViewListener` object. Resize calls `setResizeModeToZoom()`. Subtitle toggles the menu's visibility. Controls-visibility changes do nothing here. `onDestroyView` then clears it with `listener = null`, which replaces the old setter call.

For the menu itself I reuse the existing `CaptionsMenu` composable instead of building a View-based dialog or bottom sheet. It already lists the tracks, handles the "disable" entry and applies the track choice to the player through PlayerRepository, so writing a second picker would duplicate that logic. Hosting it needs a `ComposeView` with id `captions_menu` in the fragment layout, so the layout has to gain that view. I call `setContent` in `onViewCreated`, and the menu renders only while `captions.visible.value` is true. I give it full width and a black background so it reads against the player.

The state lives in fragment fields: an `ErrorHolder` named `captions` that holds the `visible` and `enabled` flags, plus a `mutableStateOf` list of `SubtitleTrack`. Compose then recomposes whenever the listener toggles visibility or new tracks arrive. Those fields outlive the view, so tracks reported while no view exists are still there when the content is set again. `onSubtitlesTracksInfoChanged` stores the list and sets `enabled` to whether any track has `selected`. The composable marks an item as selected only when `enabled` is true and that track is selected, so with no track selected nothing shows as active. The `ActionReader` I pass is an empty anonymous object. That probably relies on the interface having default members, which I still need to check. I also need to confirm that the stream callback arrives on the main thread before writing Compose state from it.

Edge cases to keep in mind. An empty track list should probably leave only the disable entry in the menu. Per the composable's comment, picking a track also hides the menu, and the disable entry does not. If the fragment itself is recreated, the menu's visibility resets with it, which seems acceptable. Mute handling stays as it is; it still goes through `muteButton`, which is now public on the view.

A test should check several things. Tapping subtitles shows the menu and tapping again hides it. A tracks callback updates both the list and the enabled flag, including the case with no selected track. Resize switches the view to zoom. After `onStop`, the view's controller is null and the fragment is no longer among the manager's listeners. After `onDestroyView`, the view's listener is null.